Three request builders in RequestFactory name their listener argument `origListener`: the push token, username change and Facebook connect requests. Nothing is "original" about it, since it is simply the caller's listener passed straight into the unwrapping helper. The name misleads readers and stands out from a plain name for the same role. Behavior must not change. The aim is clearer, consistent signatures for anyone reading or calling these methods.

Right now `createPushTokenRequest`, `createChangeUsernameRequest` and `createFacebookConnectRequest` each take a `RequestListener` named `origListener`. They hand it directly to `createUnwrapListener` and build a POST with a `TypeToken` for `ApiResultEnvelope` of the matching type, an endpoint path and a single param. The "orig" prefix suggests a second, derived listener kept in a local variable, but there is none; the wrapped listener goes straight into `createPostRequest`. I'm renaming the parameter to `listener` in all three methods and updating the one use inside each body. Probably some other methods in the factory already use plain `listener`, which is worth a quick look to confirm I'm matching the local style rather than inventing one.

Parameter names in Java are not part of the method signature. Callers, including any in other files, need no changes and compile the same. Each rename only touches one method body, and there is no field or other local called `listener` for it to shadow. The endpoints, params, type tokens and unwrap behavior stay exactly as they are. The rest of the file may still have methods using `origListener` that deserve the same treatment. This task is limited to these three. No new test is needed, since behavior is unchanged. Existing tests for these requests, if any, should still pass unmodified.